The profile-form tests reach the form by faking a login: they build an account payload with hand-written random avatars and hand it to the login handler directly. That skips the real phone login screen and the server's actual answer, so they do not check that a new number logging in with an SMS code actually lands on the profile form. Choosing an avatar from the photo album is also untested, and it matters because the photo is uploaded before the app holds a token. I want these tests driven through the real login, plus coverage of the album path ending in a stored, fetchable avatar.

Right now the test's firstLogin helper asks ServerState to issue a token and writes an AccountInfo JSON by hand, with uid, acctk, complete false and an optional avatar fragment, the AVATARS constant listing one male and two female URLs. It then calls LoginManager.handleLoginInfo directly and picks up RegisterProfileActivity with openNext. That exercises the form, but not what the user does to reach it. Nothing checks that the phone login page sends the code request, accepts the ticket and routes a new account to the profile form. The avatars also come from the test, not from the local server.

I mean to drive the real flow. First I clear any logged-in account with UserSession.clearAccount, so earlier tests cannot leak a session. Then I open LoginPhoneActivity, tick the agreement checkbox, enter the phone number and tap the code button. I wait until countDownTimer is set, which shows the code request came back, and enter the ticket the server recorded for that number via lastTicket. The form should then come up by itself, and app.next should find it. That means the avatars offered on first login now come from the server's screens state (maleAvatars and femaleAvatars), so AVATARS and the JSON building go away. It also means LoginPhoneActivity needs a reachable binding and countDownTimer, and the server needs lastTicket and screens, all of which probably need a look or some work in those other files.

For the "no avatars offered" case I empty both server avatar lists before logging in and restore them straight after. The server state is shared through a static LocalServer, so if I don't restore the lists, later tests in the class see no avatars. The second half of that test logs the same account in again. It has to reach the form again, since the account is still incomplete, and by then the avatars must be back.

The new album test checks the case I care most about: a photo picked from the album and uploaded while no token exists yet. I grant the storage permissions and write a real 64 by 64 JPEG into the cache dir. I register it with PhoneMedia.holdOne so the media query finds it. Then I choose a sex, tap the avatar and pick the album entry in the dialog. I catch the started-for-result intent, open SelectVideoAndPhotoActivity with it, wait for the photo grid to show one item and click it. Then I feed the album's result back to the form. To know the upload finished I wait until Glide's custom-view-target tag on iv_avatar names an address containing "/ufile/". That is a bit indirect, but it is the visible sign that the form is showing the server copy and not the local file.

After submitting, the test asserts the account is complete, that account.avatar answers a plain GET with 200, and that the content type is image/jpeg. This pins down the real need: the upload works before login is finished, and the stored avatar is a live file on the server, not just a string.

Edge cases to watch include the grid loading the cursor asynchronously, which is why I wait with a timeout instead of reading it at once. Timing on the login response is handled the same way. If any of this depends on how the album activity exposes photoFragment, I'll probably need to widen its visibility for tests.